When a method leaves a value on the operand stack across a tableswitch or lookupswitch, only the first switch target reads the value back from the local it is stored in before the switch. The other targets get out of step with it. Every target should load that same stored value.

In the block-slot loop of StackRewriter, opcodes 115–118 pick the stack vector stored before the switch. For 115/116 it is looked up in blockSlots under the EntryInfo's first target. For 117/118 the lookup uses the TableInfo's startIndex. Only that one target's vector is used. The other targets each have their own Value[] in blockSlots, and nothing ties those values to the stored ones. So a switch that falls to any target other than the first probably reads a value from a different slot than the one written before the switch.

I'll add a small helper that walks the switch's other targets (EntryInfo.values, TableInfo.indices). For each target it unions each non-null Value with the stored vector's value at the same slot. A missing vector or a null slot is skipped. I'm relying on union to merge the values so they share one local. That assumption still needs a look at Value.

A test should build one tableswitch and one lookupswitch with a value left on the stack before the switch. It should rewrite each, analyse it again, and check that no target holds a stack value.